The update download URL comes out with a double slash, because the configured business server address already ends in "/" and the code adds another one before the gateway path. The APK download should request the path formed from the stored server address, with a single slash, so updates reach the right endpoint.

Right now downloadApk in UpdateService reads the Config through ConfigDataStoreFactory. It builds the link as getBusinessServer() + "/gateway/api/v1/downloadApk?id=…&versionCode=…" and hands it to DownloadUtils.downloadAndOpen. The comment there even admits that a trailing slash on the server gives a double slash. The stored server values do end with "/", as in the config test's "http://127.0.0.1:9380/app/". The config screen probably saves addresses in that form. So every download URL carries "app//gateway". The server is also passed straight to RetrofitFactory for the version check, which probably needs a base URL ending in "/". That tells me the trailing slash is the convention to keep.

I'll drop the leading slash from the path rather than trimming the server value. I'll also rewrite the comment to state that the server ends in "/". I'm not adding normalisation here, since that would hide a config that breaks the convention. A test should pin down the exact URL that DownloadManager is asked to fetch: server, then "gateway/api/v1/downloadApk?id=" with the package name and versionCode, and no double slash.